The speed-test listener in IHH_BaseActivity names its callback parameters as if they carried kbps, a file name and a video URL. Those names no longer match what the listener actually passes, which is a speed value and a unit string. This misleads anyone reading or changing the low-network alert logic, so the names should describe what is really passed.

The anonymous SpeedTesterTask.SpeedTestListener in IHH_BaseActivity names the first argument `kbps` in both callbacks. It names the second `fileName` in speedUpdated and `videoUrl` in speedTestCompleted. The listener now supplies a speed together with a unit string, so the second argument is neither a file name nor a URL. Calling the first one `kbps` also suggests a fixed unit that the value no longer promises. I'll rename them `speed` and `unit` in both methods and update the debug log and the threshold check to match.

I'm keeping the behaviour the same: the alert still fires when speed is below 5.0f, shouldShowNetworkAlert() is true, and a current activity exists. Then it records the alert time. The 5.0f cutoff was written with kbps in mind. If the reported unit can vary, comparing against a fixed 5.0f may be wrong, and that needs a look in SpeedTesterTask. This is only a rename, so no new test is needed. Any existing test of the alert threshold should still pass.